Some screens reached from the main screen and the side menu open directly even when nobody is logged in. An example is the 跨行快汇 tile in the bank grid. These screens should send a logged-out user to the login screen first, the same way 行内转账 already does.

In ActivityNavigator, openActivity(Context, Class), navigateForward and startActivityFromRight all call start(context, cls) directly. Anything launched through them therefore skips the login gate. Tapping 跨行快汇 in bank_grid opens ExternalTransferActivity, and the side-menu rows open the Setting* screens, all without a session. I plan to route those three entry points through startRequiringLogin, which looks like the path for screens that need login. The alternative is to patch each caller, but that would miss other screens that use the same helpers. The overload of openActivity that takes extras is probably worth a look too.

The tests that encoded the old behaviour have to change. The main-screen test should now expect LoginActivity for 跨行快汇 when logged out, and the side-menu rows should all expect LoginActivity. SettingTest has to log in first, before it builds its list activity. Once more flows go through login, dialogs can outlive a test. So reset() should clear DialogUtil's stale dialog field instead of dismissing a dead window, and the toast check should switch to showedToast.